Several screen tests build their own finger gestures: they convert view-local points to window coordinates, obtain MotionEvents and dispatch them through the root view. Each does this slightly differently, and some check that the view is shown while others do not. Gestures should come from one shared helper, so every test sends touches the same way with the same visibility checks.

In ImageCameraActivityTest, drag reads the view's window location with getLocationInWindow. It then builds DOWN, MOVE and UP events at a quarter and half of the width, 50 ms apart, and dispatches them to the root view. It never checks that the view is shown or that the DOWN point lands on it. TCollageTextViewTest and TCollageDrawViewTest each have a private touch(View, action, down, x, y) with slightly different assertions. FilterContainerTest works from getGlobalVisibleRect. tap in ScreenTestSupport builds its events inline.

I'm putting one touch into ScreenTestSupport. It takes view-local x and y plus both the down time and the event time, so callers control timing explicitly. tap then routes through it by subtracting the window location from its visible-rect center. drag becomes three calls with local coordinates: down at t, move at t+50 and up at t+100, matching the old spacing, and y is simply half the height. The copies in the other tests and their now-unused Rect and assertTrue imports go away. The shared helper should keep the shown-and-contains checks for DOWN. The existing assertions about camera state after the drag should still pass unchanged, which probably confirms the coordinate conversion is right.